The view-binding classes, among them MyQrBinding and several password and refund screens, look up their child views through R.ViewIds. The rest of the build does not provide that class, so these bindings do not compile. They should resolve view ids through the standard R.id instead. Each bind method should keep its current behaviour: it looks up the views in the same order, casts them to the same types, constructs the binding when every view is found, and on failure reports the id of the first missing view. This matters because the screens that use these bindings cannot be built until it is fixed.

In MyQrBinding.bind, each lookup first assigns its id to the local variable id and then calls ViewBindings.findChildViewById(root, …). Both the assignment and the lookup refer to R.ViewIds: btnDelete, btnUpload, iv_my_qr, iv_my_qr_back, iv_my_qr_download and tv_action_status. The nested null checks stop at the first missing view, and id still holds that view's id for the error path. The whole problem is that R.ViewIds is probably not a real generated class, while R.id is where the layout ids live. The same pattern repeats in SetRefundBinding, ChangeRefundBinding, ChangePassBinding and likely in further binding classes.

The fix is to replace R.ViewIds with R.id everywhere, in both the id assignment and the lookup call. The two references must stay identical, or the error message could name a different view from the one that failed. I am keeping the field names as they are, so R.id must use the same names with the same mixed casing, for example camel-case tvChangePassForget next to underscored iv_changePass_back. That these names exist in the layouts still needs a check against the XML. I am not adding an alias class for R.ViewIds. That would only hide the mismatch, and the other bindings already need the standard ids. The casts stay as they are, including ivMyQrDownload bound as a TextView despite its name, since the field is declared that way. The root cast to LinearLayout also stays.

I will search the whole project for any remaining R.ViewIds references so that no binding is left behind. A test should inflate each layout and confirm that bind succeeds and returns the binding. A second test should bind a root that lacks one view, such as iv_my_qr_back, and check that the failure names that view and not a later one.